In `clasificados()`, the list of qualified artists is named `fliosOrdenados` ("ordered ones"), yet it holds unordered winners that get shuffled before they are returned. The name misleads anyone reading the method. Rename it so it says what the list really holds. Behaviour must not change.

The method `clasificados()` walks every `Jornada` whose `corte` is not 0. For each `Batalla_FMS` in it that is not `sin_empezar`, it adds the `ganador` to a local list. It then calls `Collections.shuffle` on that list and returns it. The local variable is called `fliosOrdenados`, which suggests an ordered list. That is the opposite of what it holds: battle winners in a shuffled order. The name is probably a leftover, and it hides the fact that the caller gets a random order.

I am only renaming the local to `clasificadosDesordenados`, matching the method name and saying plainly that it is unordered. Because it is a local variable, nothing outside the method is affected. The loop conditions, the shuffle, the exception handling and the return value all stay the same. No test needs to change. A check like this would still hold: the returned list should contain exactly the winners of started battles in jornadas with a nonzero `corte`, in any order.